Server settings, the API client, the login screens and the login tests all read and write persisted values ("baseUrl", "serverList", "publicKey", "token", the cached contacts and so on) through a class `g` whose methods are just `a` and `b`. It is unclear from a call site which one stores and which one reads. This makes the persistence code hard to review and easy to get wrong. These call sites should use the storage library's own clearly named get and put calls. Stored keys, defaults and app behaviour must stay exactly the same.

In this activity, `g.b(key, default)` reads a value and `g.a(key, value)` writes one. The screen fills the URL field from "baseUrl" and builds the server list from "serverList". On save it normalises the trailing slash, stores "baseUrl", moves the URL to the front of "serverList", clears "publicKey" to "", and writes null to "searchUserBeans" and "searchDepartmentBeans". Deleting an entry in the popup writes the remaining list back to "serverList". Nothing about this logic is wrong. The problem is only that `a` and `b` say nothing about what they do, and the same pattern repeats in `ApiClient`, `LoginBaseActivity` and `LoginTest`.

I'm replacing each read with `Hawk.get` and each write with `Hawk.put`, keeping the same key strings and the same default values. I'm not adding a local wrapper with nicer names. That would just be one more indirection over a store that already has readable methods, and the API client's class comment can then name the store directly. The work is a mechanical swap across every file that imports `com.c.a.g`. Beyond the files I know about, other users of that import probably exist and still need a look.

The edge cases are the calls whose meaning depends on exact store behaviour. I need to confirm that the null writes to the contact caches behave the same way: the next read should fall back to its default, since Hawk probably treats a null put as a delete. I also need to check that the generic `get` with an `ArrayList<String>` default infers the right type. Hawk must already be initialised before these activities run. The tests should pin down that after the popup delete, "serverList" holds only the remaining entry, and that saving stores "baseUrl" with its trailing slash. They should also check that the login-agreement flag round-trips through the store under the new calls.